Lookups in the hash maps of WbtControl and Owk still cast their results explicitly, even though the maps already declare what they hold. These casts add noise and hide the declared value types. The lookups should read cleanly and rely on the map's own value type, with behaviour left exactly as it is.

Right now, in WbtControl, the lookups on firstHt, secondHt and the duplicate-key map cast the result to Integer. In Owk, the lookups on ht and mst cast to Entry and Count. These read like code written before the maps had generic types. If the maps are declared with those value types, the casts are redundant. Removing them lets the compiler check the types instead of a runtime cast doing it. I still need to confirm that each field or local (firstHt, secondHt, map, ht, mst) really is declared with a generic type whose value type is Integer, Entry or Count. If any is still a raw Map or Hashtable, dropping the cast won't compile, so its declaration has to be typed too.

The null checks after each lookup that has one stay as they are, so missing keys behave the same. The key strings and the first-occurrence logic are untouched. No new test is really needed. The existing duplicate-detection and OWK aggregation paths should give the same results, and a clean compile with no unchecked warnings is the main check.